The notification list gets its paging wrong after a failed pull-to-refresh. The page counter is reset to 1 and left there, so the next load-more asks for page 2 and not the page after what is already on screen. Also, a successful refresh that returns no items leaves the old notifications in place. A failed request should leave paging exactly as it was, and a successful refresh should always show the server's current list.

In loadData, curPage is changed before the request goes out. It is set to 1 on refresh and, going by the method comment, advanced by one on load-more. The onFail handler only undoes the load-more case with curPage--. A failed refresh leaves curPage at 1 even if the user had scrolled to page 3, so the list and the counter drift apart. I'll capture the page in a final prevPage before changing it and restore it in onFail for both cases. That fixes refresh, and for load-more it gives the same result as the decrement without depending on how far the counter moved. The feedback list's processFail has the same flaw: it only decrements when curPage > 1, so a failed refresh there also stays at 1. It gets the same restore.

In onSuccess, eventList.clear() runs only when items is non-empty, so an empty refresh keeps stale rows. I'll clear on every successful refresh. The empty load-more step-back stays as it is. Whether the "no notifications" row then appears after an empty refresh depends on the code after the loop, which I still need to check. Tests should cover three cases: a failed refresh from page 3, after which the next load-more asks for page 4; a failed load-more, which keeps the same page; and an empty successful refresh, which leaves the list empty.